The escrow-key init step of the login chain is the one handler still built on its own base class. It also reads settings and credentials through accessors that the rest of the chain no longer uses. Every other handler now shares BaseContextHandler, which itself now sits on SDKDataModelHandler. This step should follow the same convention so the chain builds and behaves consistently. Passcode mode 2 PIN registration and escrow key saving should keep working as before.

InitWithEscrowKeyHandler currently extends ContextAwareHandler. Its handle method reports progress, then calls handleNextHandler when shouldSkip(model) is true. Otherwise it goes on to fetch or check the escrow key. After that, if the passcode policy mode is 2 and encrypting the username through the pin store returns null, it registers a device PIN. Otherwise it continues the chain. When it saves escrow keys through the token service, it passes the username and the encoded password.

It reaches the policy via model.getSettings().getPasscodePolicy() and the credentials via request.getCredentials(). Sibling handlers such as CopyPasteHandler, InitContextHandler, UnifiedPinHandler and RegisterByAnchorHandler are moving onto BaseContextHandler, so this one should too rather than keep a parallel base.

Moving to BaseContextHandler means using what that hierarchy exposes. I switch the skip check to needsAuthentication(model), keeping the same branch structure: when it is true, the chain simply continues. I read the policy through model.getLoginSettings().getPolicies().getMode() and the credentials through request.getConfig(). I still need to confirm that needsAuthentication has exactly the meaning shouldSkip had. The branch is kept as is, so any difference in meaning would change which logins fetch the escrow key.

Both spots that read the username, the encrypt check and saveEscrowKeys, must use the same accessor. I also need to check that getConfig() returns the same username and password the old accessor did, or the saved escrow keys would be stored under a different user.

A test should cover three things. First, that when the skip predicate holds, the step continues without touching the escrow key. Second, that with mode 2 and a null encrypt result, registerDevicePin runs. Third, that in other modes or with a non-null result, the chain proceeds directly.